In the geofence map controller, the field holding the InfoWindowManager is named cameraHelper. It has nothing to do with the camera; it binds marker info and attaches the info-window adapter. The misleading name makes the code harder to read. The field should be named for what it actually holds, with no change in behaviour.

GeofenceMapController keeps a private InfoWindowManager in a field called cameraHelper. The only uses I see are bindMarkerInfo(infoWindow) before marker.showInfoWindow(), and attachAdapter(googleMap) after the marker, circle and hideOverlays setup. Neither touches the camera, so anyone reading this expects camera moves that aren't there. I'll rename the field to infoWindowManager to match its type and role. Its declared type, its initializer and the order of calls stay as they are. Elsewhere in the project I'm making similar clean renames, such as event subscriber methods and a fragment field that was called viewModelFactory.

The field is private, so the rename should stay inside this class. I'll still grep the file for any remaining cameraHelper references before building. A behaviour test isn't needed beyond the build passing. If one exists, it should confirm the info window still shows the current geofence after updateInfoWindow runs.